The message row class is hard to read because of its naming. Several binding routines copy the row's current message into a local called `msg`, which sits next to the `message` field and reads like a second, different object. The static action helpers (attack, sanction, freedom, comment, refuse and accept ally) take a parameter called `view`, in a class that also juggles attack, common, other-attack, sanction and duel sub-views. The names should make clear which object is meant: the message bound to this row, and the row itself. Behaviour must not change at all.

The class binds one `Condition` message into whichever sub-view fits its type. In the attack, common, other-attack, sanction-target-killed and duel-timeout branches, the code first makes sure the right sub-view exists, then copies the `message` field into a local named `msg`. It reads `nationId`, `userName`, `cash`, `damage`, `type`, `targetNationId` and `targetName` from that local. Separately, the static helpers `attackSender`, `showSanctionDialog`, `requestFreedom`, `viewComment`, `refuseAllyRequest` and `acceptAllyRequest` each take a `MessageItemView` called `view`. They pass it to a callback and read `view.message.userId` or `view.message.id`.

The trouble is readability only. `msg` is just a snapshot of the `message` field, and the short name hides that it is the message currently bound to this row. Inside `sanctionItem.message = msg` it looks like two unrelated messages. In the static helpers, `view` is especially vague, because the class is full of sub-view fields such as `attackView`, `commonView`, `otherAttackView`, `sanctionView` and `duelView`. A reader has to stop and check that the parameter is the outer row and not one of those.

So I rename the local to `boundMessage` in every binding routine where it appears, and the helper parameter to `messageRow`. I keep the local variable rather than reading `message` directly at each use. The local is read many times per branch, and dropping it would touch far more lines for no gain. Keeping it also keeps the one snapshot the code takes today, so a field change mid-bind cannot be observed differently. I leave the helpers static with an explicit row parameter. Turning them into instance methods would change their call sites, probably click listeners elsewhere in the class, which is more than a naming fix needs.

Every use of each name has to change together, or the file won't compile. That includes the two-argument format for type 22, which passes `damage` and then `userName`. It also includes the `attackItem.getResources().getString(...)` calls for types 1 and 2, and every `otherAttackItem.descText` case. Each local is declared inside its own branch, so the new name can't clash with another local. Nothing in the class seems to be a field called `boundMessage` or `messageRow`, but I'll check so nothing gets shadowed. The helpers are package-level static methods. If other classes call them, they pass arguments by position, so renaming a parameter doesn't affect them. The callbacks `PvpMatchCallback`, `PvpResultCallback`, `ViewCommentCallback`, `RefuseAllyCallback` and `AcceptAllyCallback` still receive the same row and context, and `SanctionCloseCallback` still receives the same row.

The details to keep exactly as they are: the comma added after the name in the attack and other-attack rows; `viewComment` using the message `id` rather than `userId`; `attackSender` passing the literal 3; the second flag and name in the sanction row coming from the target fields; and type 13 versus 19 choosing the cash or gold icon in the duel row. The comments describing these facts stay next to their code.

Since nothing should behave differently, a test should lock in the current output. For each message type, bind a row and check the flag resource, the name text with its trailing comma where it applies, the result label text and colour, and the damage or description string. Type 22 needs a check that damage and user name go into the format in that order. For the helpers other than `showSanctionDialog`, check that each one passes the row's `userId`, or the message `id` for comments, to the matching `GameApi` call. A compile plus this check should be enough to confirm the rename is faithful.